The privacy settings view model factory no longer builds. The consent tracker name it imports now means something other than the string-resource reader the view model expects, and the debuggable check it calls has changed form. It should build again, keep passing a resource reader, and keep picking the test consent host on debuggable builds.

The factory imports consent.ConsentTracker and passes it on as the view model's resource reader. That name now belongs to a config-params holder, a ConfigProvider with params and config. It is no longer the reader the privacy settings view model takes. The view model itself now imports resources.ResourceProvider under the alias ConsentTracker. If the factory kept the old import, the types would not match. The app.util.isDebuggable helper is probably an extension property now, since HostUtils also reads it without parentheses, so calling context.isDebuggable() no longer compiles.

I could rename every ConsentTracker use in the factory to ResourceProvider. I'll import ResourceProvider under the alias instead, the same way the other view models do. That keeps the rest of the file untouched and consistent with them. The host choice stays as it is: test host when debuggable, production otherwise. A test should build the factory and create PrivacySettingsViewModel through it, and should check that a debuggable context yields the test base URL while a release context yields the production one.